The `edgeToEdge()` view extension has a misleading name. It does not turn on edge-to-edge drawing for the window. It pads a view by the system insets. Callers like the Titan Wi-Fi setup screen read as if they change window behaviour. The name should say what the helper actually does, with no change in behaviour.

In onCreate, TitanWiFiSetupActivity zeroes the top padding of appBar and then calls `mainLayout.edgeToEdge()`. That helper probably applies window insets as padding on the view. It probably does not configure the window to draw behind the system bars. The current name suggests the second, so readers of this screen may think it is what makes the activity edge-to-edge. I'm renaming the extension to `applyInsetPadding` in the shared `unnamed` package. I prefer a rename to a thin alias or wrapper because an old name left in place keeps the confusion alive.

This file only needs its import and the single call site updated. The appBar padding line and the back-press callback stay as they are. Other callers across the project must be renamed too, and I still need to check for any other users of `edgeToEdge`. No behaviour changes, so a build that compiles, plus a quick look that the layout padding under the status and navigation bars is unchanged, is enough.